When someone searches the map by keyword and picks a result, the map centres on that result and shows its details. But the map then drops out of keyword mode: the result panels are hidden, the selection is cleared, and the plain browse markers for the new area are reloaded over the result. Reopening search no longer shows the keyword. Centring on a keyword result should keep the search active, with the result and keyword still in place. Separately, both map screens should forward their lifecycle events to the map view, as the map SDK asks of its hosts.

Today the two places in MapActivity that centre on a keyword result build a MapStatus for the target and zoom and call mBaiduMap.setMapStatus while the status-change listener is still attached. That listener's onMapStatusChangeFinish treats any finished move as the user panning away. It hides old_house_detail_ly and the other panels, deselects, and searches the new bounds with an empty keyword, keeping the other filters on the form. So our own programmatic centring is reported like a user gesture, and it wipes out the result we just showed.

initMap already handles its own move by detaching the listener with setOnMapStatusChangeListener(null), calling setMapStatus, and reattaching it. I'll do the same in both centring paths rather than add a "programmatic move" flag that the listener checks. A flag would need careful clearing and could swallow a real user pan that finishes later, while the detach/reattach pattern is already in the file and keeps behaviour consistent. It probably relies on the SDK reporting the move through whichever listener is registered at that moment, just as initMap does. That assumption is worth confirming on a device, because a listener attached after an asynchronous animation might still get the finish. I'll update the listener's comment so it says centring on a keyword result is not reported there. User pans must still leave keyword mode as before.

While in here, I'll forward onResume, onPause and onDestroy to map_view in MapActivity, and to mapView in LocationLnlantActivity, because the map SDK asks its host to pass these calls on. In the test, the search-screen activity should be driven through pause, stop and destroy once it finishes, so its lifecycle is exercised properly. The test should pin down that after the result is centred and old_house_detail_ly is visible, tapping search_iv opens the search screen with tvSearch still holding "丽景花园". The existing no-result keyword case should still show its toast.